The telemetry v1beta4 service schema, as embedded in the generated Java class, should describe itself entirely under the `ixbedex` naming. Today it declares its package as `bloombox.services.telemetry.v1beta4` while most of its type references already point at `.ixbedex...` names, and a few still say `.bloombox...`. Loading the descriptor therefore can't be trusted to produce the right package or resolve its types.

Wanted outcome: the file loads cleanly with package `ixbedex.services.telemetry.v1beta4`. Every message, enum, service and HTTP route should stay as before, and every field and method type should link to the file that declares it.

The static block in `TelemetryServiceBeta4` builds its `FileDescriptor` from one concatenated, escaped serialized descriptor. At present that blob names the package `bloombox.services.telemetry.v1beta4`. Inside the messages, most type names read `.ixbedex.analytics...` or `.ixbedex.services...`, but several still read `.bloombox...`: some `Context`, section `View`, shop `Impression` and search `SearchProperty` references. That is inconsistent on its face. The deeper trouble is the length prefixes, which still match the older, one-character-longer name everywhere. Examples are `\233\001` for `TelemetryResponse`, `\375\005` for `CommercialEvent`, `\200\005` for the `EventTelemetry` service, and `-` (45) for a java_package string that is only 44 characters. The wire framing no longer agrees with the bytes it frames. So the descriptor either fails to parse or links against the wrong names.

My fix is to make every name in the blob `ixbedex` and recompute each length that encloses a changed name. Each type-name string shrinks by one. Each field containing it shrinks by one, and so does every enclosing nested message, message, method and service, by as many references as it holds. For example, `CommercialEvent` carries thirteen such references, so it drops from `\375\005` to `\360\005`. The java_package length and its options wrapper drop to `,` and `BL`. The dependency list, the enum blocks, the `opencannabis.base.ProductKey` reference and the HTTP route strings need no change beyond their surrounding lengths.

An alternative the code hints at is to go the other way: keep `bloombox` and revert the stray `ixbedex` references. I reject that. The Java package is already `io.ixbedex.schema...`, and the platform service descriptor is moving to `ixbedex.services.platform.v1` in the same effort, so the naming should converge on `ixbedex`. I keep the edits inside the existing string array so the rest of the generated class stays as it is.

Edge cases live in the encoding. Lengths are varints, so I have to watch any value crossing 128, where a two-byte prefix would become one byte and shift every enclosing length by an extra byte. `TelemetryPing` goes from 258 to 255, and the `IdentityEvent` action message lands at 130, so both stay two bytes. Some lengths print as ordinary characters: 32 is a space and becomes `\037`, 58 is `:` and becomes `9`. Java octal escapes take at most three digits, so a digit right after `\013` stays literal, but I'll recheck each boundary. The referenced analytics packages, `ixbedex.analytics.*` and `ixbedex.services.ServiceStatus`, must also be what the dependency files actually declare. That probably holds given the imports around them, but it still needs a look.

Other generated descriptors carry the same stale prefixes. `PlatformServiceV1` needs the identical treatment for its package, its `Ping` and `DomainInfo` references, and its service and method lengths. I'll handle it alongside this file.

A test should pin down several things:
- The file name and the `ixbedex.services.telemetry.v1beta4` package.
- The ordered message and enum names, and each service with its methods.
- That every field and method type resolves to the declaring dependency file rather than a placeholder.
- That the HTTP annotations survive when read through an extension registry.
- A round trip through `DynamicMessage` on `CommercialEvent.Action`. It should show the oneof keeping only the last member set (`order`) alongside `name`.

A parallel test for the platform descriptor should check its package, messages and enums the same way.